The callbacks that delete media are named after selection and path picking (FolderSelectionHandler, PathSelectedHandler), yet all they do is launch a delete task. The folder browse screen passes one of these as FolderScreen's delete callback, so the name misleads anyone reading it. Both classes should carry a name that says they delete, and every call site should match.

In this browse screen, FolderScreen gets a FolderSelectionHandler(viewModel, 1) in its onDelete slot. That class's own comment says tag 0 treats the argument as a path String and any other tag treats it as a MediaItem, and that either way a one-element list goes to a delete task. So the name suggests picking a folder when the real effect is deletion. PathSelectedHandler, which MediaScreens builds on MediaViewModel, has the same problem. Keeping the old names and only adding comments would leave every call site misleading. I'm renaming both classes to DeleteHandler, which matches the onDelete and onDeleteVideoClick parameters they are passed into. The two classes stay separate because they wrap different view models. Behaviour doesn't change: the tag or variant handling and the delete launch stay the same.

The rename has to reach everywhere the type appears. Here that means the import and the constructor call. Elsewhere it covers the FolderScreen signature and its imports, FolderScreenHost's constructor and its cast in i(), FolderScreenContent's constructor, and both MediaScreens construction sites. The two DeleteHandler classes probably sit in different packages, which the project has to confirm so imports don't collide. A test only needs to show that invoking the handler with tag 1 still starts a delete for that MediaItem, and that the project compiles.